The binding class for the moment photo browser screen is a hand-built, final class that finds its ViewPager with findViewById and creates itself through a private constructor. It is not used by the data binding library's own inflate and bind paths. So DataBindingUtil cannot give it back, the binding component is ignored, and inflating with attachToParent set but no parent crashes. It should act like a normal data binding class: it can be inflated or bound through the library, it keeps exposing `vp`, and it matches the other binding classes in the app.

Right now ActivityBrowseMomentPhotosBinding is a final class. Its private constructor calls super with a null component and a local field count of 0. It casts the root to LinearLayout and looks up `vp` by R.id.vp. It overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops, and it narrows getRoot to LinearLayout. Its inflate inflates the layout itself, calls parent.addView when attachToParent is true, and then calls bind, which just constructs a new instance. None of this goes through the library. Whatever DataBindingUtil hands back for this layout is not this class, and the component argument can never reach it.

The root cause is that the class works around the library instead of fitting into it. I want it to have the same shape as every other binding the library knows about. It becomes an abstract class with a protected constructor that takes the binding component, the root view, the local field count and the ViewPager. That constructor passes the first three to super and stores `vp`. The concrete subclass does the view lookup and the binding bookkeeping, so the no-op overrides and the private rootView field go away. The same conversion is going on across the app: FragmentWelfareMainBinding, ActivityMomentAddTagBinding and ActivityMomentChooseStudentBinding get this shape too, so this class should not stay the odd one out.

I could keep the hand-built class and only fix the null-parent path in inflate. That leaves the main problem in place. DataBindingUtil still cannot resolve the layout to this type, and the component is still thrown away. So the public entry points should all route through ViewDataBinding. The three-argument inflate and the one-argument inflate delegate with DataBindingUtil.getDefaultComponent(). The overloads that take a component are added but marked @Deprecated, and they call ViewDataBinding.inflateInternal with R.layout.activity_browse_moment_photos. bind(view) delegates to bind(view, component), which casts the result of the library's bind for that layout id. Attaching to the parent is then the library's job, so the manual addView and the crash on a null parent are gone.

This raises a few points I need to check. getRoot no longer returns LinearLayout, so any caller that used the narrowed type without a cast needs a look. The concrete implementation subclass has to exist, and the library's mapper has to know this layout id. The layout file itself probably needs the data binding root element, or inflateInternal and bind will not resolve it. Callers that used `new`-style paths or relied on the class being final should be fine, because the constructor was private before, but I will search for usages. bind(view) loses its @NonNull annotation. Kotlin callers may see a platform type there, which should be harmless.

Other places may need to change with it: the rest of the binding classes in this package that still use the hand-built pattern, the implementation classes and mapper registration for each layout, and the activity that displays moment photos, which should keep using `vp` exactly as before.

A test should inflate the binding with a real LayoutInflater and check two things: the instance is non-null and `vp` is a non-null ViewPager that belongs to the root. With attachToRoot true and a real parent, the root should end up as the parent's child. Calling bind on an already inflated root should return the same binding instance. DataBindingUtil.inflate or setContentView for this layout should return an ActivityBrowseMomentPhotosBinding, which is the behaviour that was missing.